Two provider functions in AppServicesModule have names that don't match what they return. One is called provideRemoteConfig but supplies an OrderIntentProvider, and one is called provideDeviceStorage but supplies a DeviceInfo. Readers get misled, and the Dagger wiring is harder to follow. Each name should describe the type it provides.

In AppServicesModule, provideRemoteConfig takes a FirebaseConfigProviderContract and returns an OrderIntentFactory typed as OrderIntentProvider. provideDeviceStorage takes a Context and a DeviceIdProvider and returns an AndroidDeviceInfo typed as DeviceInfo. Neither name says what the method produces. The mismatch spreads into code that calls them by name. FirebaseConfigProviderFactory exposes provideFirebaseConfig, which delegates to provideRemoteConfig, and DaggerAppComponent calls that from its provideSessionHelper. I'm renaming the module methods to provideOrderIntentProvider and provideDeviceInfo, which follows the usual provideX-for-type-X pattern.

Dagger binds by return type, not by method name, so the bindings themselves should not change. The risk is the call sites. FirebaseConfigProviderFactory's static method and its use in DaggerAppComponent need to move to provideOrderIntentProvider. The DeviceInfo factory's provideCompositeService body needs to point at provideDeviceInfo. I'll keep provideCompositeService's own name for now. A compile plus the existing injection tests should be enough to check that the graph still resolves.